The search screen's code has small leftovers that make it harder to read and maintain. toResult builds a SimpleDateFormat set to GMT+08 that is never used, because dates are stored as epoch milliseconds. That leaves two unused imports. The view lookups carry redundant casts. The asset-loading block uses numbered names such as gson2, gson3 and tempList2 that say nothing about their contents. I want the screen tidied with no change in behaviour. The search fragment is getting the same cleanup, and the two should read alike.

Right now toResult creates a SimpleDateFormat with the pattern yyyy-MM-dd HH:mm:ss and sets its time zone to GMT+08. The method's own doc says the date is stored as epoch milliseconds, and the code after it builds a java.util.Date from System.currentTimeMillis(). The formatter is therefore dead code. Because it is the only user of SimpleDateFormat and TimeZone here, those imports can go with it. I will check the rest of the method once more for any use of sdf before deleting it, but from what I read, nothing formats the date.

initView casts every findViewById result to ImageView, EditText, TextView, RecyclerView or LinearLayout. With the generic findViewById that AppCompatActivity offers, the type is inferred from the field being assigned, so the casts add nothing. I can drop them as long as the fields stay declared with those concrete types.

The asset loading reads data/book.json and then data/tupian.json, each inside its own if block. The locals are numbered, gson2 and tempList for the first, gson3 and tempList2 for the second. Each block is its own scope, so I can call them gson and tempList in both without a clash. This matches the companion fragment, which uses gson in each block. I considered pulling the two blocks into one helper that parses a path and adds the result to the list. That would change the structure more than a tidy-up needs, so I keep the blocks as they are and only rename. The order stays the same: book entries first, then tupian, appended to list before initTemp(searchTerm) runs.

The edge cases are the ones that already exist. An empty asset string skips its block, and the history row is found by dao.queryAllSearchBySearchTerm, which stays unchanged. The test to keep is that a submitted term still writes or updates a single history row with a millisecond timestamp. The search results should also still include entries from both JSON files in the same order. The work is complete once it compiles with no unused-import warnings.